GameScreen's fields carry unclear short names such as adsoc, assoc2, sl, mocode, sccode, spc, pasused, t0 and c. Anyone reading or testing the screen has to guess what each one holds. The screen should be readable, with names that say what each field means. Its behaviour, including the speed cap while touching, should stay the same.

The screen keeps the car's current speed in adsoc, starting at 20, and assoc2, also 20, appears to be the floor it falls back to. sl appears to hold a bonus count. Three booleans gate the motivation text, the bonus and the speed banner. pasused is true while the game is not paused, and the stage's back-key handler checks it. I am renaming these to speed, minSpeed, bonus, motivationReady, bonusReady, speedBannerReady and canPause, along with t0 to lastPassTime, c to game and gl to gameLabel. The background Texture only ever holds Assetmanage.gamepaused for a moment, so I pass that asset straight to the TextureRegion and drop the field and its import. deltadata seems unused, so it goes too.

The tests reach into private fields by string name through setField and field. Renaming adsoc would break them quietly at runtime, not at compile time. So every "adsoc" in the tests must become "speed": the test that caps speed at 171 while held and drops it to 169 after release, the score-bonus test and the Speedcounter test. Other reflective lookups in the project probably need the same check.